On the face analyze screen, switching from the analyze view to the detail view (and back) does nothing visible. The old fragment stays on screen and the new one never appears. The per-tab check status is also wrong: updates meant for the mask tab land on the picture-size tab, and the reverse. The activity should also use the newer analyze presenter instead of the one from the old AI module package. Fragment switching should visibly take effect, and each tab's status indicators should update the correct tab.

Right now, the two methods in FaceAnalyzeActivity that swap fragments call fragmentManager.beginTransaction().hide(...) and .show(...) without ever committing. Each call builds a FragmentTransaction and drops it. So the hide and show never run. That is why the detail or analyze fragment never appears even though setPicture, setFaceScore and setYear are called on it. The fix is to commit each transaction. I'm using commitAllowingStateLoss, not commit, because these switches probably fire from async analysis callbacks. Those can arrive after onSaveInstanceState, and plain commit would throw there. Losing a hide/show across a state restore is acceptable for this screen.

I'm keeping the current shape of one transaction per fragment rather than merging them into a single hide/hide/show transaction. A single transaction would be tidier and atomic, but separate commits are the smallest change that makes the existing logic work. They are all posted to the same queue in order, so the end state is the same.

In showAnalyzeCheckMsgViewState, the mapping from the dimens argument to the fragment method is wrong. The tab at index 0 holds three items and is the mask tab. Index 1 holds five items and is the picture-size tab. The code currently sends 0 to setAnalyzePicSize and 1 to setAnalyzeMask. I'll swap those two branches and fix the comment so it states which tab each index means and how many items it has. Index 2 still goes to updateAnalyzePic, and any other value is still dropped. The log line labels the arguments oddly ("index" prints state, "state" prints position). That deserves a look, but it's cosmetic.

The presenter also changes. initData should create FaceAnalyzePresenterImpl2 from app.face.analyze.presenter instead of the FaceAnalyzePresenterImpl in the app.face.ai.module package. It should still be typed as FaceAnalyzePresenter, so nothing else in this class has to change. I still need to check that FaceAnalyzePresenterImpl2 exists with a constructor taking this view. I also need to confirm it sends dimens values that match the corrected mapping. If the old presenter had been compensating for the swapped branches, fixing both sides at once keeps them in agreement.

A test should check two things. First, after the method that shows the detail fragment runs, the detail fragment is visible and both the upload and analyze fragments are hidden, and the same holds symmetrically for the analyze path. Second, calling showAnalyzeCheckMsgViewState with dimens 0 calls setAnalyzeMask, with 1 calls setAnalyzePicSize, with 2 calls updateAnalyzePic, and with anything else calls nothing on analyzeFragment.